Across the project, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The compile SDK's `findViewById` is generic, so these casts are redundant noise and draw lint warnings. Remove them project-wide, starting with the login title bar, without changing behaviour.

In `LoginDisplayActivity`, the `TitleBar` constructor fetches `backButton`, `leftButton`, `titleView` and `rightButton` with `findViewById` and casts each result to `TextView`. The fields are already typed `TextView`, and `findViewById` is generic, so the compiler infers the target type from the assignment. The cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still throws a ClassCastException when it is assigned. The `TaiSuiMainBase` variants have the same pattern on activity and on `dialogView`/`view`/container lookups, so I am cleaning those up in the same pass.

I keep casts where inference has no target. One example is an argument like `setTaisuiImage((ImageView) findViewById(R.id.imv_taisui))`, where the parameter type probably drives inference anyway, so I leave that alone. I also assume the compile SDK is at API 26 or higher, which should be confirmed in the build config. Nothing new needs testing. A build with no new warnings and an unchanged title bar's click handling are enough.